Several fields are named for something other than what they hold. GameState's `playerName` holds a `BoardLayout`. PoolGame's `gameOver` only drives the background blur, and `playerCount` and `touchCount` hold the selected hit level and a restart count. ClubPanel's `hasExtraSlot` records whether the banner was shown. Rename them to match their contents so readers stop misreading the screen setup code.

In this screen, `initGameData` stores a new `BoardLayout` built from the main stage name into `GameState.instance.playerName`. That name suggests a string, not a layout. The screen setup then clears `PoolGame.getInstance().gameOver`, and the `BlurGroup3` background copies that flag into `blur` every frame in `act`. So the flag's real job is to say whether the menu background blurs. ClubPanel also resets it, probably when it closes. I am renaming these fields to `boardLayout` and `blurMenu`. I am only renaming, not restructuring, because the behaviour is correct and only the names mislead. The nearby comments that mention gameOver need to be reworded too.

The same fields are used in GameScreen2, GameScreen3, GameLayer and ClubPanel. I am renaming `playerCount` to `selectHitLevel`, `touchCount` to `restartCount` and `hasExtraSlot` to `bannerWasShown` in the same pass. Every other reader of these fields still needs a look, and the definitions in GameState and PoolGame have to change too, or the build breaks. Behaviour must stay identical. A test should check that the blur is off right after the screen is built, and that it turns on once `blurMenu` is set to true.